The confirm dialog's content layout refers to arrangement, alignment, content-scale and font-weight values by unclear names that are not standard Compose members, so the file does not build. The dialog should lay out as intended, with content stacked from the top and start, the image centred horizontally and scaled to fit, and the message in bold.

In confirmDialogContent, the Column sets verticalArrangement and horizontalAlignment to Arrangement.ic2ljr4 and Alignment.aw3hbw6. The ResourceImage aligns with Alignment.mpon6vm and uses ContentScale.mmncs3, and the text style uses FontWeight.xpk7oy. None of these are known Compose members, so nothing resolves. I could add project-level aliases with those names, but it is clearer to name the real constants directly. The same names appear in other composables, and they map the same way there: ic2ljr4 on Arrangement is Top, aw3hbw6 is Start, mpon6vm is CenterHorizontally, mmncs3 is Fit and xpk7oy is Bold.

One catch is that a name does not map to one constant across different receiver types. Alignment.ic2ljr4 elsewhere means TopEnd, not Top. So I map each use by its receiver and call site instead of doing a blind text replace. CenterHorizontally fits Modifier.align inside a Column scope, which matches the intent of a centred image above centred text. The other composables need the same treatment, and any leftover unclear names there still need a look. A screenshot test should check that the image is horizontally centred at its sized dimensions and that the message renders bold and centred.